In initPoint, the code that reads the user's point, balance and credit data out of the response gives its JSON values the names Obj1, Obj2 and Obj3. These names say nothing about what each value holds, which makes the parsing block harder to read and review. Give them descriptive names and leave behaviour unchanged.

Inside initPoint, the response's "data" object is read three times. The "iUserPoint" entry becomes a UserPoint, "userBalance" becomes a UserBalance, and "userCredit" becomes a UserCredit, each through gson.fromJson with a TypeToken. The three intermediate JsonElement variables are called Obj1, Obj2 and Obj3. A reader has to match each number back to its getAsJsonObject key to know which is which, and the capitalised form looks like a type name rather than a local. I rename them pointJson, balanceJson and creditJson after the section each one holds.

This is a pure rename of locals, so I am not restructuring anything else. Extracting a helper for the repeated fromJson pattern or dropping the reused item variable would mix real changes into what should be a readability edit. The comments nearby already describe how the catch and the getCpoint check behave. Those paths stay exactly as they are. The variables are local to this block, so nothing outside it needs to change, and existing behaviour tests should pass untouched.